The doc comments on the two isUnexportedAndFromOtherPackage overloads in GoPsiUtil sit in the wrong places. The description of the named-element version sits over the general one, and that one's comment is stacked right after it. Readers and generated documentation therefore get the wrong text for each method. Each overload should carry its own comment, with no behaviour change.

Right now the comment "Whether the element is unexported and declared in another package…" is followed directly by a second Javadoc, "The same for any element…", and then the PsiElement overload. Javadoc attaches only the comment closest to a declaration. So the PsiElement overload gets the "same for any element" text, the first comment is orphaned, and the GoNamedElement overload, which does the real check, has no documentation at all. The same misplacement appears in GoPsiImplUtil around getCallType and in GoTypeUtil around isImplementsInterface, so it is a recurring pattern of comments landing above the wrong method.

The cleanest fix is to move the whole PsiElement overload, with its comment, below the GoNamedElement overload. The first comment then sits on the method it describes, and "the same" refers back to the method just above it, which reads naturally. Rewording the comments instead would leave the ordering confusing. Neither method body changes. Overload resolution is unaffected because the delegate call still goes to the GoNamedElement version through the pattern variable. No new test is needed beyond the existing behaviour still passing.